The remote controller screen sends video load, play, pause and stop commands to the remote display by starting ServiceSocket with an intent. Those intents take their action from BroadcastAction, while the socket events are described by SocketAction, so the video commands are tagged differently from the events the socket link is built around. They should carry the proper socket event action so that starting, playing, pausing and stopping a video on a paired display works reliably. The screen should also keep building as the shared remote display manager is tidied up.

Right now each video path in RemoteControllerFragment builds an Intent for ServiceSocket and sets its action from BroadcastAction: VIDEO_LOAD in both the coaching and the section branches, then VIDEO_PLAY, VIDEO_PAUSE and VIDEO_STOP. A VideoLoad, VideoPlay, VideoPause or VideoStop goes in the "json_data" extra, and RemoteDisplayManager.sendIntent sends it. SocketAction's own doc comment says it models the remote display's Socket.IO events, with [value] as the event name. So the intent that starts ServiceSocket for a video event should take its action from SocketAction, not from BroadcastAction. The mismatch is the cause.

I could add or fix video entries on BroadcastAction, but that would leave two enums describing the same socket events. SocketAction is already where events are declared, so I move the video calls onto it and change the import. At the same time SocketAction.action becomes just value, dropping its package-style prefix. That way the socket event name, the starting intent's action and the local broadcast's action are all one string, as the updated comment says. I probably need to check that SocketAction really declares VIDEO_LOAD, VIDEO_PLAY, VIDEO_PAUSE and VIDEO_STOP, since not every entry is in front of me.

Dropping the prefix is the risky edge. Anything that still matches the old prefixed string will stop firing: an intent filter, a receiver registration, or a comparison inside ServiceSocket. I need to look at how ServiceSocket dispatches on the incoming action and at every local broadcast receiver. The fragment also depends on the manager's renames: equipmentTypeName instead of deviceTypeName, sendIntent instead of startServiceSafely, and currentAssociate, which is now public and backs browserPresent. Those have to change with it or the screen won't compile. The manager itself still uses BroadcastAction for CHECK_PAIR, DISCONNECT and HANDSHAKE, only switching from actionName to action. Whether those should move to SocketAction too needs a look, not an assumption. The sendCheckPair non-null assertion on currentAssociate stays as documented.

A test should pin down that, for every SocketAction entry, action equals value; for instance CHECK_PAIR gives "check_pair". It should also check that each of the four video intents from the fragment targets ServiceSocket, carries the matching SocketAction action, and has a "json_data" extra of the right payload type. Both VIDEO_LOAD branches should produce the same action whichever payload shape they send.